Several community tests do not check what a user really sees. The tag page test assumes the header always shows "ann" as the tag's starter and a long description, but the header only shows what the server's tag info returns, so the test breaks whenever that answer leaves out the starter or the description. The test also never checks the tag name or the cover image. Taps on the community tab, the search cancel button and the post dialog entries call the view's click handler directly, which can pass even when a real tap would not work. I want these tests to follow the server's answer and to tap the way a user does.

The tag page test signs in as "ann", posts twice under "hike", opens the tag screen and reads the header row. It then requires that `header.mRlInitiator` is visible and that `mTvNickName` contains "ann", and it expects `mTvDescription` to be an expandable text ending in the "more" string. The header fills itself from the tag info the adapter gets back. So the test quietly assumes the server's tag/info answer always names an initiator and carries a long description. If the answer leaves either out, the header is right to hide the starter row or show no description, and the test fails on screen behaviour that is correct.

I want the test to ask the server first. I call `AirApi.getSearchTagInfo("hike")` through the existing `call` helper and read the "tag" object. Whether that object has an "initiator" key decides whether I expect the starter row to be VISIBLE or GONE. Before asserting anything on the header I wait with `TestServer.await` until `getTagInfo()` on the adapter is non-null, because the header binds asynchronously. That wait also lets me check more than before: `mTag` equals "hike" and `mCoverUrl` equals the server's "cover", which I also assert is non-null. That makes sure the cover actually reaches the adapter's tag info and is not just two nulls that happen to match.

The description is harder. The point of that part of the test is the expand/collapse behaviour of `ExpandableTextView`. If the server gives no description there is nothing to expand. Simply dropping the assertions would lose that coverage. Instead, when "description" is missing, I feed the header a long text built from the first two posts' `mDescription` through `setDescription`, and then run the same expandable and "more" suffix checks. The first post already has a long, multi-clause description, so joining it with the second should be long enough to collapse. Whether it collapses still depends on the layout width, so that assumption is worth rechecking.

Measuring text also needs real font metrics. Whether `isExpandable()` is true depends on line breaking, and under Robolectric's legacy graphics text does not really measure. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class. The other tests in this class should not pay for native graphics or change their behaviour. The share test class is moving the other way, to LEGACY at class level, which suggests the mode is best chosen per test where it matters.

For the taps, calling `performClick()` fires the listener no matter whether the view is shown, enabled or laid out. I route the community tab, `search_cancel`, and the three `post_dialog_group` entries through a `click` helper in `CommunityTestSupport` and import it statically next to `call` and `fragment`. I intend it to check that the view is actually tappable and to let the main looper settle after the tap, but I still need to confirm how it is implemented. Other classes, such as the share and setting tests, still call `performClick()` directly. I leave them alone here.

The tests should pin down a few things. The community tab tap still leads to a feed of two posts. Cancelling search still finishes the search activity. Each post dialog entry still starts `GalleryShareActivity` with "ALL" or "UNPANORAMA", or an `ACTION_OPEN_DOCUMENT` picker. On the tag page, the starter row's visibility and the cover match the server's answer, and the description collapses with the "more" suffix.